In the TV catalog dialog and several other catalog and EPG fragments, the item presenters and adapters are built once per fragment instance. Each one holds whatever viewLifecycleOwner existed the first time it was read. When the fragment's view is destroyed and a new one is created, for example after returning from the back stack or when a dialog is re-shown, the presenters still point at the old, destroyed view lifecycle. Bindings then observe a dead lifecycle and stop updating. Each new view should get presenters tied to its own view lifecycle.

Today every presenter in CatalogFragment (catalogCategoryPresenter, levelUpPresenter, categoryPresenter, genrePresenter, countryPresenter, languagePresenter, channelPresenter) is declared with Kotlin's `by lazy`. Each builder calls setLifecycleOwner(viewLifecycleOwner). The KDoc says outright that the owner captured at first access "stays for the fragment's lifetime". A fragment instance can outlive its view, though. On the second onCreateView the lazy values are already initialized, so the data-bound items get the first view's lifecycle owner, which is already DESTROYED. LiveData bound through that owner will not deliver updates, and the click listeners may also close over stale state.

Calling the builders directly in onCreateView would also fix this, but it means turning every `val` into a lateinit `var` and moving the construction away from its declaration. That touches many fragments: RadioCatalogDialogFragment, EpgDialogFragment, TvShowCatalogFragment, MoviesCatalogFragment, TvCatalogFragment and probably more. A reusable property delegate is cleaner. It keeps the same declaration shape, builds on first access, and drops the cached value when the current view lifecycle is destroyed, so the next view builds a fresh one. I'll put it in com.belvofen.webtv.client.future.util as viewLifecycleLazy and swap `lazy` for it. The KDoc that promised a lifetime-long owner also needs rewriting.

Edge cases come from dependencies between delegated values. In TvCatalogFragment and MoviesCatalogFragment, adapters depend on presenters. Both must reset together, or a fresh adapter could wrap a stale presenter. Converting all of them to the same delegate handles that. The delegate must also fail clearly if it is read when there is no view, the same way viewLifecycleOwner does. It must also clear only when the lifecycle of the view it was built for is destroyed, not when some later view's lifecycle ends. I should check that nothing reads these properties from onDestroyView after the value has been cleared, since that read would try to build a new one.

A test should recreate the view, for example with FragmentScenario moving to CREATED and back to RESUMED. It should assert that the presenter instance differs from the first one and that its lifecycle owner is the current viewLifecycleOwner. It should also assert that repeated reads within a single view return the same instance.